The account model interface declares its methods with an unclear type, sb.e, and the surrounding data and account layers use similarly opaque names for the async wrapper, schedulers and HTTP annotations. That makes the contract hard to read and to use. I want the account operations to expose the standard RxJava Observable, so callers and implementations speak a familiar, readable API.

AccountModel declares unbindAccount, updateNickname, updateAvatarUrl, updatePassword and bindAccount. Each takes its params object and a cookie string and returns sb.e<ResultBean>, an unclear type that even the doc comment names literally. AccountModelImpl calls k(gc.a_2.b()) on each result. The presenter uses g(ub.a_2.a()) and h(...) and feeds everything into disposables.a. ApiService annotates endpoints with o_2, a_2 and i_2. None of this says what it does, and it is probably the RxJava 1 and Retrofit 2 APIs under odd names. So the fix is to switch to the real types: rx.Observable in the interface, subscribeOn(Schedulers.io()) in the impl, and observeOn(AndroidSchedulers.mainThread()) with subscribe in the presenter.

The interface can't change alone. The impl, the presenter and ApiService's return types and annotations all have to agree. The impl's BaseRemoteModel import moves to app.mvp. In the presenter, createModel returns AccountModel and unbindAccount uses CookieHelper.getCookie. The presenter's subscriptions go into rxManager, whose add method still needs checking. Behaviour should stay the same: the same endpoints and the same threading. A test should confirm that each account call subscribes on io, delivers its result on the main thread, and that status 1 still counts as success.